The trending screen crashes or shows the wrong thing when its timing is off. Products can arrive before the view exists, and then the screen still opens in the empty state even though cards are loaded. Tapping share after every card has been swiped away crashes. A like or dislike whose network reply comes back after the user has left the screen crashes when it logs analytics, or opens the login screen from a fragment that is no longer attached. The screen should stay stable in all of these cases and show cards whenever it has them.

Right now addProducts appends to the products list, notifies the adapter if there is one, and calls showState(1002) whenever the list is non-empty. That happens even before onCreateView, when there is no rootView to switch. Then onCreateView always ends with showState(1000), which throws away the fact that cards are already waiting. So products delivered early leave the user looking at the empty state with a full list behind it.

I want the view state to come from the data in one place. In addProducts I'll call showState(1002) only when rootView is not null. In onCreateView I'll pick 1002 or 1000 based on whether products is non-empty. I prefer this to queuing a pending state, because the list already holds everything needed to decide. An empty batch added to an empty list should still leave the state alone.

shareBtnDidClicked calls products.get(0) with no check. Once the last card is swiped away, that throws, so it needs a size check and should do nothing when the list is empty. The like and dislike callbacks get the application through getActivity().getApplication(). That throws once the fragment is detached, because getActivity() then returns null, and the callbacks often outlive the screen. rootView.getContext().getApplicationContext() reaches the same application object without depending on attachment. The 401 branch calls startActivity, which needs an attached fragment, so I'll guard it with isAdded() and drop the redirect when the user has already left. The collection details fragment gets the same kind of detach guard in its search callback, so the approach is consistent.

Tests should pin down a few things. Products added before the view exists should show state 1002 when the view is created. Share with no products should not throw. A like response that arrives after detach should log without crashing, and a 401 after detach should not start the login activity.